Three expression imports in this stream-expression source file, BinANDExpression, BinCOMPExpression and BinORExpression, are never used. They clutter the import block, trigger unused-import warnings, and make the file's dependencies look wider than they are. Clean them out without changing any behavior.

The file in the xmlstreamexpression package imports BinANDExpression, BinCOMPExpression and BinORExpression from the common expression package. As far as I can tell, the code refers only to BinExpression and Expression, so the three specific binary-expression types are dead imports. They are probably left over from logic that once handled each subtype directly. Whatever the origin, they now only produce compiler and IDE warnings and suggest a coupling that does not exist.

The fix is to delete those three import lines. I keep BinExpression, Expression, XATOperator and XATStreamOperator, which are still in use. I won't switch to a wildcard import of the expression package, because that would hide which types the file really depends on. Before I delete anything, I still need to check that nothing refers to the three classes by simple name, including in Javadoc links. Other files are not affected. No new test is needed: the check is that the file still compiles and the existing tests pass unchanged.